When the browser goes through a chosen proxy that requires a login, the web view pops up the generic HTTP auth dialog, even though the proxy's login and password are already stored in preferences. The browser should answer the proxy's challenge with the kept credentials automatically, the way the search widget already does.

Today `LightningWebClient.onReceivedHttpAuthRequest` handles every challenge the same way. It inflates `DialogAuthRequestBinding`, shows the realm and makes the user type a username and password, so a challenge from the configured proxy host also gets the dialog. The stored `userPreferences.proxyLogin` and `proxyPass` are never used for it. I'll add a check at the top. When `host` equals `userPreferences.proxyHost`, call `handler.proceed` with the trimmed login and password and return. Every other host still gets the dialog. Trimming matches what the search widget probably does with the same preferences. Matching on host alone, rather than host plus realm, seems enough, because the proxy host is what the user picked.

In `ProxyMenuJobsTest`, after `goUrl` sets the rule to the second proxy, I'll call the shadow web view's client with a fake `HttpAuthHandler` that records what it receives. The challenge uses host "127.0.0.2", and the test asserts the handler got ("user2", "pass2"). That pins down that the kept login for the current proxy answers, not another entry's, and that no dialog is needed.